The shared game-table base class and the board screens built on it use field names that do not say what the fields hold. "playerCount" is really the local player's stone colour, 0 or 1. "roundNumber" is the side we were seated on. "ownerSeat" is the id of the player being watched, with -1 meaning we are playing ourselves. "seatMenu" is the menu used against the machine. "pauseState" and "moveCount" drive the undo limits. Because these names mislead, the game screens are hard to read and easy to break. Every one of them should get a name that matches its meaning, and game behaviour must stay exactly the same.

In this board screen, startGame sets playerCount to 0 when roundNumber is 1 and to 1 otherwise. Later code places our stones with playerCount and the opponent's with 1-playerCount. So playerCount is the local colour, not a count of players, and roundNumber is the side we sit on, not a round. ownerSeat is compared against -1 to decide whether keys and menu items are live. The move handler compares it with a message id to tell whether the move came from the watched player. So it is the watched player's id, and -1 means we are playing ourselves. selectedIndex is set to 1 after our move and back to 0 when it is our turn again, so it is the turn marker. seatMenu is only used when vsMachine is true. The existing comments keep apologising for these names, for example "1-playerCount is the opponent". That is the clearest sign the names need fixing, not more comments.

The rest follow the same pattern. pauseState is decremented on each move we send, and item 5 (undo) is re-enabled only once it reaches 0 and moveCount is below 3. So they become undoCooldown and undoRequests. pieceData is read as the start cell and direction bytes of the winning line, so it becomes resultData. handData is what the board reloads from on reconnect, so it becomes tableState. visible is set from layoutMode == 0 and chooses whether the top strip is drawn, so it becomes showTopBar. In the base class the fields playMenu, kickedIds, turnCounter, bidCounter and menuPlay get names for their real roles: watchMenu, activeIds, drawOffers, ranksGiven and actionList. I have inferred those from how the base class uses them, and I will confirm each one there before settling the name.

I am choosing a plain rename over adding accessor methods or wrapper types. The fields are protected or public and are read directly throughout the subclasses. Accessors would add noise without fixing the underlying confusion. A rename keeps every expression the same shape, which makes it easy to check that nothing changed. That matters most in comparisons such as turnIndex != 0, phase != 1, undoRequests < 3 and id == watchedId && id != -1.

Care points. watchedId and vsMachine are public statics, and side is a public instance field. Code outside the table classes, probably the lobby or the network handler, sets them when a game starts. Every such writer needs a look and must move to the new name, or the screens will compile against a field nobody assigns. In the move handler, locals named cursorX and cursorY shadow the fields. I must not let a new name collide with a local or a field in a subclass, for example a local already called side. GameBase also needs checking for anything called showTopBar or tableState.

Beyond this file, ChessScreen and ChessScreen2 use the same fields: the colour choice in startGame, the flip-board check on localColor == 1, the undo counters and the machine menu. They change together with the base class. Any other GameTable subclass probably does too. Comments that mention the old names, such as the ones about the opponent colour and the turn check, should be reworded so they stay true.

A test should pin down that behaviour is unchanged. Side 1 must still get colour 0 and the other side colour 1. In watch mode, the watched player's stones must take our colour. The undo path must still remove one or two stones depending on whose turn was showing. Item 5 must re-enable only after the cooldown hits 0 with fewer than 3 requests. The top bar must appear only when layoutMode is 0. A clean build across all subclasses is the first check.